The list fragments pass hardcoded numbers (25 and 18) as the data-binding variable ids for item layouts. Those numbers silently break whenever the generated binding ids shift. Item rows should keep binding their view model and click listener reliably, independent of id numbering.

Right now DocumentHistoryListFragment builds its adapter with createCommonAdapter(25, R.layout.item_document_history_bean, 18). The literals are positional variable ids: the first is the item's view model variable and the last is the click listener. A comment in the recycling list fragment says as much. These ids are probably assigned by the data-binding generator, so adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then bind the wrong variable, or nothing, with no compile error. The robust fix is to reference the generated constants BR.viewModel and BR.onItemClickListener. That way the compiler resolves them and fails loudly if a variable disappears.

This isn't local to one file. The same 25/18 pair appears in the recycling, test, document and middle-page list fragments. VipFragment.getGoodItemVariableId returns 25 too. So each of those gets the BR import and the symbolic ids. I still need to check that every affected item layout really declares variables named viewModel and onItemClickListener, or the build breaks. The stale "25、18" comment is worth revisiting. A check should pin down that clicks and item bindings still work in each list.